After album pictures are loaded from the server and saved, the album screen is never told that the data changed, so it keeps showing stale content. It should be refreshed once the first page of an existing album has been stored, without disturbing later pages or looping.

In the callback that stores the fetched pictures, the code saves them through getClassAlbumTable().savePics and getAlbumPicTable().saveAll, queries the album back, and then only constructs a ClassAlbumChangeNotify of type TYPE_DATA_CHANGE. The object is never handed to anything, so no listener ever hears about the change. The fix is to pass it to notifyUIObj, the dispatch path used for UI notifications, with the message id 553648246. What that id means is unclear from the name alone, so I still need to check that the album screen actually listens on it.

Two guards are needed. If query returns null, the screen would get an empty album and probably request it again, which could loop, so I skip the notification then. And when bean.getTimestamp() is greater than zero the request is a later page, which its own callback appends, so a full data-change refresh there would be redundant and could reset the list. A test should check that exactly one notification fires for a first-page load of an existing album, and none for a later page or a missing album.